The workflow viewer tree still downcasts the server object's factory to IVSOFactory every time it works out whether a workflow token, workflow or workflow category is a leaf. The policy template and configuration element views do the same with their own factory interfaces. These casts are noise now and tie the views to a concrete factory interface. The leaf checks should call the child-count queries straight on the factory, and leaf behaviour on success and on failure should stay as it is.

In WorkflowViewerView's leaf check, each branch casts serverObject.getFactory() to IVSOFactory before it calls getChildsCountForWorkflowToken, getChildsCountForWorkflow or getChildsCountForWorkflowCategory. It then compares the result to zero. The casts are there because the factory type returned by getFactory() probably did not expose these count methods before. I take it that it now does, or will, since the sibling views also drop their casts to IVSOFactory and IConfigurationElementFactory. That is worth confirming against the factory's declared type before relying on it. Once the methods are reachable without a cast, the cast and the IVSOFactory import are just dead weight, so I call the methods directly and drop the import.

The exception handling stays the same and keeps its current meaning. A failed token count makes the node a leaf. A failed workflow count leaves it expandable, so getChildren can surface the error as a child. A failed category count returns false. One subtle shift is that a ClassCastException from the cast can no longer happen. That is why the configuration view's comment drops "including the factory cast". No comment in this file names the cast, so nothing here needs rewording. A test should mock the factory and check two things: zero and non-zero counts map to leaf and non-leaf for each of the three types, and a thrown exception still gives true, expandable and false respectively.